The connection configurer's public `configure` overloads and its private authentication helper name their first parameter `connection`, yet its type is `JobInfo`, and the class already has a separate `GatewayConnection` argument called `prop`. Anyone reading the signatures or the calls into `GatewayHelper` can easily think the first argument is the gateway connection when it is really job information. The parameter should be named for what it holds, so that the signatures read correctly, with no change in behaviour for callers.

Right now both `configure` overloads take `JobInfo connection` as their first argument. The three-argument form forwards it to the four-argument form with a null `tableOrUri`. The four-argument form, after validating required properties and on the branch that calls `resolveUrl`, passes it to `configureAuthentication`. That helper only uses it to call `GatewayHelper.applySourceAuthenticationHeaders` when the `SourceAuthenticationHeaders` property is set. The value never changes type or meaning along this chain. The one problem is the name: a `JobInfo` called `connection` sitting beside a `GatewayConnection` called `prop` invites confusion about which object holds which data.

I'm renaming the parameter to `job` in all three signatures and at every use inside them. Parameter names in Java are not part of the method signature, so callers elsewhere compile unchanged and nothing else has to change. I also thought about renaming `prop` to something clearer, but that touches far more lines and is a separate cleanup. The method names and the order of the arguments stay as they are. I still need to check the rest of the file for any other reference to `connection` inside these bodies that would otherwise stop compiling, such as code in the other branch before `resolveUrl`. I also need to check that no Javadoc `@param connection` tags go stale.

Behaviour does not change, so there is no new case to test. The existing tests that cover the source-authentication-headers path and both `configure` overloads should pass as before. If any test is missing, one could confirm that the `JobInfo` passed to `configure` is the same object that reaches `applySourceAuthenticationHeaders`.